The activity base class that handles broadcasts is called CommonActWithBroadCast, which breaks the project's Base* naming convention and is hard to find. Rename it to BaseActivityWithBroadCast. Every activity that extends it, including RegisterInfoAct, must still compile and behave exactly as before.

RegisterInfoAct, the page for completing registration info, extends CommonActWithBroadCast from com.evnevel.base. MainAct, UserInfoAct, FriendCircleAct, PublishEmotionAct and HistoryRecordAct extend it as well. The name is the only problem. The class's behaviour stays as it is, so this is a rename and not a redesign. I am renaming it rather than adding a new class next to it, because two identical base classes would drift apart and confuse anyone picking one.

In RegisterInfoAct only two things change: the import and the extends clause. The class body, including KEY_TAG and its other logic, stays as it is. The base class itself and every subclass need the same edit, and some of those files are not in the set I have open. I should also look for other references to the old name, such as casts, instanceof checks or comments, and fix them. A clean build with no leftover mention of CommonActWithBroadCast is the real check. After that, a quick test that RegisterInfoAct still opens and still receives its broadcasts should pass unchanged.